The send-data workflow screen currently offers adapter configuration screens only for EMAIL and GraphQL destinations. Users who pick a Google Cloud Storage destination get no configuration screen for it. They need one so they can set up uploads to a storage bucket from the GUI.

SendDataScreen keeps a static ADAPTER_SCREENS map from adapter name to a constructor reference. It fills the map in a static block with "EMAIL" mapped to EmailAdapter::new and "GraphQL" mapped to GraphQLAdapter::new. The screen probably looks up the selected destination's name in this map to build the matching AdapterBase subclass. A Google Cloud Storage destination has no entry, so no adapter screen appears. The fix that fits the existing pattern is a new GoogleCloudStorageAdapter class under gui.screen.adapter and one more map entry for it. A special case in the lookup code would break that pattern.

The key string matters. I'm registering it as "Google Cloud Storage", so it must match exactly the name the backend or adapter list reports, spaces and capitals included. That still needs a check. The new adapter class has to follow the same constructor shape as the others so the method reference compiles. It probably also needs localized labels. A test should confirm that choosing the Google Cloud Storage destination opens the new adapter screen and that EMAIL and GraphQL still open theirs.